The J046 lab-transfer test only checks which orders the list holds. It never checks the banner's warning icon, which should open a dialog with the figures for the provider's transferred lab exams: one transferred, none paid, amount 0.00. We want that covered too, so a regression where the icon shows the wrong kind or wrong numbers gets caught.

Right now j046_labTransferListShows opens the lab transfer screen from home menu 5018_3. It checks the lab title, checks that "血常规" is present, and checks that the imaging entry "腹部彩超" is absent. It never touches the banner. The figures dialog is part of the same screen, and it is where a lab-versus-imaging mixup would show up in the numbers. So I want the test to click the warning icon, found by its content description R.string.warning, and check the dialog text.

I don't want to hardcode the message, because it is localized and built from a format string. I'll build the expected text the same way the screen probably does: transfer_procedure_statistics_tip_format filled with the kind (procedure_order_inspection), 1 transferred, 0 paid and "0.00", then nested inside transfer_procedure_statistics_dialog_msg_format together with the kind. The dialog appears asynchronously, so I'll wrap the check in waitFor on dialogView() rather than asserting right away. The count of 1 pins down that only the single lab group is counted and the imaging one is not. I'll also update the test's Javadoc to say it now covers the figures.